The main settings fragment has small readability problems. A local variable is named the same as its class, MainClickHandler, which hides the type and confuses readers. The padding divider is declared as a plain Preference and then cast back to set a field. I want this setup code cleaned up so it reads clearly, with the screen looking and behaving exactly as it does now.

Right now the fragment starts from R.xml.empty_pref_screen and builds every row in code. The handler for the premium hero is stored in a local named MainClickHandler, the same as its class. Any later mention of that name inside the method points to the variable and not the type, which is easy to misread. I'm renaming it to clickHandler and updating the heroPref.clickListener assignment to match. Any later code in the method that still uses the old local name needs a look so nothing is left pointing at the old name. The divider has a similar issue. It is declared as Preference, and after it is added to the screen it has to be cast to PaddingPreference just to set transparentBackground. Declaring it as PaddingPreference from the start removes the cast.

After that change, the androidx.preference.Preference import is probably unused, but I'll confirm nothing else in the file needs it before I delete it. None of this should change runtime behavior. The same handler instance with index 0 goes to the hero, and the divider is added the same way with a transparent background. So a test only needs to confirm that the screen still builds and that the hero row still routes clicks through its handler.